The sequence API makes callers use project-specific interfaces such as DelimiterFunction, UnaryFunction and MappedMarker where the standard Kotlin function and marker types would do. Callers, including the public API test, should be able to pass a plain Kotlin Function2 lambda as the delimiter for delimited ranges.

Right now SourceSequence keeps its transform as a FunctionBase. Its constructors take a UnaryFunction for kinds 0 and 1 and a DelimiterFunction for kind 2. DelimitedRangesIterator casts transform to DelimiterFunction before invoking it, and it implements MappedMarker. The test in PublicApiTest builds its comma delimiter as a DelimiterFunction lambda that takes the text and the from index and returns a Pair of the match index and length 1, or null when there is no match. I am moving the API to the Kotlin types. Transform becomes kotlin.Function, the constructors take Function1 and Function2, the iterator casts to Function2 and implements KMappedMarker. I considered keeping DelimiterFunction as a subtype of Function2, but that would still force callers onto a custom interface, so I'm not doing that.

In the test, only the declared type changes, to a raw Function2. The lambda body and its cast of from to Integer stay as they are. Because the type is raw, text and from arrive as Object, which the existing toString() call and Integer cast already handle. The test should still check the split around each comma and the tail after the last match. Other callers of the old interfaces probably need updating too and still need a look.